In the questionnaire and WebP screens, the file-chooser result handling carries small pieces of clutter. There is a throwaway `Uri` variable that only copies another value, and `RESULT_OK` is reached through a qualified `this` instance reference. The wanted outcome is tidier code that behaves exactly as before, with no warnings from these spots.

In `onActivityResult`, when `requestCode` is 10000, the code already computes `result` as null when `data` is null or `resultCode` is not `RESULT_OK`, and as `data.getData()` otherwise. For the pre-5.0 `uploadCallback` path it then declares a separate `uri`, assigns `result` to it and passes that on. The extra variable adds nothing. I hand `result` straight to `uploadCallback.onReceiveValue` and then null the callback as before. The `uploadCallbackArray` branch still delegates to `handleFileChooserResult`. Inside that method, the check `resultCode == QuestionnaireActivity.this.RESULT_OK` reads a static constant through an instance expression, which IDEs and lint flag. The unqualified `RESULT_OK` refers to the same inherited constant and reads better.

WebPActivity has the same pattern in its copy of this code, so I make the identical edit there. Other activities probably duplicate it too and need a look. The behaviour does not change. A test would check that a cancelled or empty result still delivers null to the single-file callback, and that a successful pick delivers `data.getData()`.